Across the fragments and activities, values from list adapters, typed maps and event results are still cast explicitly to a type the compiler already knows. Examples are (ReserveInfo), (Course) and (Homework) on adapter lookups, (List<Long>) and (HashSet<Long>) on map reads, and (View) on findViewById. These redundant casts clutter the code, add unchecked-cast noise and hide the real types. I want them gone with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In ReserveFragment the code casts the result of adapter.getDataAtPosition(position) to ReserveInfo in three places: the tag click handler, the accept path and the refuse path. It also casts event.result to List<ReserveInfo> before passing it to resetData, and casts findViewById to View. The other screens do the same. CourseListFragment casts to Course, HomeworkDetailActivity casts getLastData and getDataAtPosition to Homework, and DayCommentDraftsFragment casts groupCountMap and groupSelectedMap lookups to List<Long> and HashSet<Long>. These casts only compile cleanly as no-ops if the adapter base and the event result are generic over their element type and the maps are declared with those value types. That is probably already the case, or it is made so in the same effort, so the casts carry no information and only add noise or unchecked warnings.

I drop the casts rather than adding @SuppressWarnings, because suppressing keeps the clutter and still hides whether the types really line up. Removing them makes the compiler prove it. The checks around them stay untouched: the null checks on info, the status != 2 and status != 3 guards, the tag instanceof Integer checks, and the groupCountMap null check. Behaviour should be identical.

What I still need to confirm is that each adapter class declares its element type, so getDataAtPosition returns ReserveInfo, Course or Homework. I also need to confirm that the event type behind event.result is parameterized as a List<ReserveInfo>, and that the map fields carry List<Long> and HashSet<Long> values. If any of these is raw, the code fails to compile. A compile with no new unchecked warnings is the main check, plus a quick manual pass through accepting and refusing reservations and toggling a draft group.